For channel 1 of the DTM2008 CI output, the PN list that gets sent to the device is not the one that was read from it. Applying CI output settings for channel 1 can therefore push stale or empty PN data. Reading and applying should use the same per-channel PN data, so a read-then-apply round trip keeps channel 1's PNs intact.

On read, the method walks each channel, finds its CiOutputInfo with getCiOutputInfoBy, and fills the PN list from getSlot1Pns for both channels. The OID ends in 11.3.0 for channel 0 and 11.5.0 for channel 1. The existing comment already notes the mismatch. Both channels store their results in the slot-1 fields, but applyCiOutputInfos builds the channel 1 int array from getSlot2Pns. For channel 1, whatever the user edited or the reader loaded in slot 1 is ignored. The device gets slot 2 instead, which the read path never fills.

I could change the read side to store channel 1 into slot 2. That would ripple into any UI or other code that probably reads slot 1 per channel object, and each channel already has its own CiOutputInfo, so slot 1 is enough. I'll switch the channel 1 branch of applyCiOutputInfos to getSlot1Pns and update the comment. Other callers of getSlot2Pns for this device still need a look. A test should read channel 1 PNs, apply them, and check that handlePnsToIntArray receives the same list.